The order list screen's tab strip is written against navigator, adapter, indicator and title-view class names that do not match the tab-navigator classes the project actually provides. As it stands, the screen does not build. I want the strip to use the real classes while keeping everything it does now: the themed underline indicator, the small tab titles, and the count badges that update after the order statistics arrive. The badges must also stay unclipped, which depends on a reflective tweak of the navigator's inner containers. That tweak has to keep resolving against the class that really declares those containers.

The activity builds its tab bar with a navigator held in the field indicatorNavigator. It gives that navigator an anonymous adapter with three methods. getCount works out the tab width. getIndicator returns a line indicator in the app theme colour, 18dp wide and 2dp high. getTitleView wraps a 13sp text title view in a badge title view, with auto-cancel of badges turned off. Every one of these types is referenced by a name that the project's tab-navigator code does not use: TabNavigator, TabNavigatorAdapter, PagerIndicator, LineIndicator, PagerTitle, SimpleTitleView and BadgeTitleView. The classes that exist are CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, LinePagerIndicator, IPagerTitleView, ColorTitleView and BadgePagerTitleView. So the fix is mainly to point the imports, the field type, the constructors and the override return types at those classes.

One place needs more care than a plain rename. After the statistics update, the activity schedules message 1 on messageHandler one second later so the titles get rebuilt with fresh badge counts. It then reflectively fetches mScrollView, mIndicatorContainer and mTitleContainer and calls setClipChildren(false) on each. ReflectUtil.getFieldValue calls getDeclaredField on the class it is passed. That means the class literal must be exactly the class that declares those private fields. A superclass or subclass would fail the lookup. The exception is caught and only printed, so the screen would load and the badges would quietly be clipped. That is why the literal becomes CommonNavigator.class and not some nearby type.

I considered two alternatives the code might suggest. One is a thin TabNavigator subclass that extends CommonNavigator, which would keep the existing names. The other is a set of aliasing wrapper classes. The subclass route breaks the reflection for the reason above, because getDeclaredField does not see inherited private fields. Wrappers would add a layer whose only job is to preserve names nobody else uses. A direct rename is smaller, and it keeps the reflective lookup honest. I also plan to update the explanatory comment so it names CommonNavigator's field names as the dependency. Otherwise the warning about renamed fields points at the wrong class.

I still have to check a few things against the real classes. CommonNavigator needs setAdapter and must declare the three field names used here. If it names them differently, the lookup throws and the failure is silent, which is exactly the case to rule out. LinePagerIndicator must accept setColors, setLineWidth and setLineHeight, along with whatever the rest of getIndicator sets. ColorTitleView must support setTextSize and setText, plus any colour setters used further down in getTitleView. BadgePagerTitleView needs setAutoCancelBadge and the inner-view and badge-anchor calls made later. I will leave the local variable names badgePagerTitleView and simplePagerTitleView as they are. They are only names, and changing them adds churn.

The rest of the file probably needs no change in behaviour. The message on messageHandler, the tab titles from tabTitles, and the businessType branch all stay as they are. I will also search the file for any other use of the old type names outside the hunks I touch, such as casts of title views during badge updates. A leftover reference there would fail to compile just the same.

For testing, the first check is that the project compiles. Beyond that, the most useful check is an instrumented test on OrderNewListActivity. It would let the statistics load, wait past the one-second delay, and then assert that the navigator's scroll view, indicator container and title container all report clipChildren false. That pins the field names, so a silent catch cannot hide a mismatch. It should also confirm that the tab count matches the titles and that a non-zero counter shows a badge on its tab.